Editing a line supply grate in the library fails when a value is typed with a decimal comma, such as "1,5", which is the usual form in many locales. All five numeric fields of the edit dialog should accept the comma form as well as the point form, so users can save their edits.

In SupplyGrateEditAction, the handler builds five Doubles with new Double(...) straight from the dialog strings: rate2Pa, height2Pa, rate10Pa, height10Pa and u. That constructor only understands a point as the decimal separator, so "1,5" throws and nothing is saved. The comment says all five are parsed before editSlotSupplyGrateLibraryItem is called, so one bad value writes nothing. I want to keep that all-or-nothing order and only clean up each string before parsing.

I'll pass each string through normalizeDecimal first. That keeps the change small and leaves the existing catch path for input that is still bad. Swapping to a locale-aware NumberFormat would change how points are read and how errors show up, so I'm not doing that. I need to check whether normalizeDecimal already lives in LibraryActionBase or a sibling class. If not, I'll add it there. It should trim the text and turn a comma into a point. It also needs a defined answer for strings like "1.000,5" or null. Tests should cover "1,5" and "1.5" giving the same value, a bad value still writing nothing, and the edit call getting the right numbers.